The toolbar menu click handlers in RefundBillActivity and several sibling activities name the second callback argument inconsistently: "title", "menus", "i" or "arg1". RefundBillActivity types it as an int yet calls it "title". These names mislead readers about what the listener passes. The handlers should name it consistently so its meaning as the menu position is clear.

In RefundBillActivity the lambda given to toolbar.setMenuClickListener forwards (view, title) to startCustomerService, which takes an int named title. The Javadoc repeats "view and title are not read". The value is an int coming from the menu listener, so it is a position, not a title. The PlatformRefundActivity comment already calls it "the menu index". I'll rename it to index in the lambda, the method signature and the Javadoc, and keep behaviour unchanged. The handler ignores the argument anyway, so nothing else in the body moves.

The same confusion sits in the sibling activities. PlatformRefundActivity uses menus, ContractPhotoActivity uses i, and TransferHouseActivity uses arg1 in openCustomerService and showCancelDialog. All of these become index. ChooseCheckinDateActivity only touches the lambda, so there it becomes position. This is a pure rename of parameter names, so no tests are needed beyond compiling. The existing click paths keep opening customer service or the cancel dialog as before.